The bet settings bottom sheet no longer fits the dialog base classes it sits on. Those classes now build on the standard MVP AppCompat dialog fragment and use the usual lifecycle and helper names. This dialog still overrides and calls the old short, unclear names and reaches into base-class fields. It also implements the bet slip view contract instead of the settings view contract. It should build against the new base and keep its behaviour: the same listeners, the slide-in animation, the currency text, the dismissal, and the analytics events logged on close.

Today the settings dialog overrides `a8(Dialog, int)` to wire its switch and radio listeners, and overrides `k7(Bundle)` to set `windowAnimations` to `R.style.RightToLeftDialogTransaction` on `c0.getWindow()`. It formats the default-amount label with `d7(...)`. Its `onDismiss` starts with `if (!d0) X7(true,true)` and then compares the presenter's stored settings with the values captured when the dialog opened, logging "Amount_by_default", "Accept_odds_automatically" and "Direct_bet" events. It declares `implements BetSlipView`, which is a view contract from the client bet slip package and not the settings screen's own.

`BaseDialogFragment` now extends `MvpAppCompatDialogFragment`, and its own hooks are now `onViewCreated`, `getResources()`, `getContext()` and `startActivity`. Overrides named `a8` or `k7` no longer match anything in the hierarchy, so they either fail the `@Override` check or never get called. The same goes for fields like `c0` and `d0` and the helper `d7`. The filter dialog and the share dialog are moving in the same way, so this dialog has to follow or the module will not build.

The mapping is mechanical, and I follow the same pattern as the sibling dialogs. `a8` becomes `setupDialog`, `k7` becomes `onActivityCreated`, the dialog field becomes `getDialog()`, and `d7` becomes `getString` with the currency as the format argument. The contract switches to `JalveDorView` from the jalvedor package, which matches the package `BetSpinnerPresenter` lives in. I still need to confirm that `JalveDorView` declares `setCurrency` and the other view methods this class overrides, so no `@Override` is left dangling. The presenter's members are now reached as `settings`, which holds `getDefaultBetAmount`, `isAcceptOddsAutomatically` and `isDirectBetEnabled`, and `cache`, which holds `logEvent`. It is unclear why the event logger is called `cache`, but that is where `logEvent` lives. I will check the presenter's field declarations rather than guess.

For dismissal I could keep a hand-written guard that calls `dismiss()` when the dialog isn't already dismissing. The filter dialog instead calls `super.onDismiss(dialog)`, and I use the same call here. That leaves the dismissing bookkeeping to the base fragment, so this class does not need to read internal state. The super call still runs before the analytics block, as the old guard did, so event logging keeps its place in the sequence.

The edge cases in the logging stay as they are. A stored amount of zero skips the amount event. `compareTo` ignores scale, so 10.0 against 10.00 is not a change. A null `defaultAmount` always counts as a change. The amount goes out as a double. The odds event puts `Boolean.TRUE` under "Enabled" or "Disabled". The direct-bet event puts the string "true" under "On" or "Off". `skipAnimationCallback` is still called with the switch state on every dismiss when it is set. The comment in `setupDialog` about checked-change listeners firing on later `setChecked` calls still applies, because the listeners are attached in the same place.

A test should open the dialog, change each setting, dismiss it, and check the three event names and bundle contents. It should also cover two cases: a zero amount logs no amount event, and an unchanged scale-only amount logs nothing. It should check that the skip-animation callback gets the current switch state. It should confirm the window animation style is applied once the activity is created, and that the default-money label shows the formatted currency.